The onboarding and navigation preference keys ("prefs_have_picked_language", "finish_onboarding", "prefs_have_accept_policy") are typed as raw strings in several activities and in Navigator. A typo in any one copy would silently read or write a different flag and break the first-run flow. Each key should be defined in one shared place.

In SplashActivity.nextScreen the language flag is read and then written with the literal "prefs_have_picked_language". MainActivity, OnboardingActivity, ConfirmPolicyActivity and Navigator.openMain spell "finish_onboarding" or "prefs_have_accept_policy" by hand as well. These reads and writes only agree because every literal happens to match. A misspelled copy would compile fine, and probably the get would return false, so the user would loop back through language picking or onboarding. I'm adding constants on SharePrefs, next to the storage they key into, rather than a separate keys object. Every call site already goes through SharePrefs, so callers write SharePrefs.PREFS_HAVE_PICKED_LANGUAGE and so on.

Each constant's value must be exactly the old string. Otherwise flags already saved on existing installs stop being found and returning users get sent through the flow again. I leave the defaults and branching as they are. A test should check each constant's string value, and that a value written under the old literal is read back through the constant.